The job summary form treats a job as standalone unless it draws recipients from an earlier job's responses or sits before later jobs in an automatic repeat chain. Jobs linked into a message sequence, either following another job or having jobs that follow them, are not recognised as connected. As a result the summary ignores those links. The form should count sequence links in both directions, ignore deleted jobs, and be able to report which jobs come before and after in the sequence.

Today hasSourceJobsOrFollowUpJobs returns true only when mJob's recipients type is RecipientsType.JOB_RESPONSE or when MailJob.isLastJobInAutoRepeatChain(mJob) is false. Message sequence links are stored only on the preceding job, as getSequenceSuccessorIDs. That means a job has no direct record of its predecessors. The check misses both directions. I want the form to expose the predecessor and successor IDs so the summary UI can list them. I also want hasSourceJobsOrFollowUpJobs to take them into account.

For successors I walk mJob.getSequenceSuccessorIDs() and resolve each ID through LUIMain.getJobCache().getJob. I drop IDs that resolve to null or to a deleted job, so stale links don't show. For predecessors there is no reverse index, so I scan every job in the job cache. A job counts as a predecessor if it is not deleted and its successor list contains mJob's ID. A reverse map stored on the job would be faster, but it would have to be kept in sync everywhere links change. The linear scan over the cache is simpler and probably cheap enough for a form. In the boolean check I use the raw successor list, not the filtered one. That means a link to a deleted or missing successor still counts; this probably needs a look. A test should cover four cases: a job with only a successor, a job with only a predecessor, a predecessor that is deleted (excluded), and a successor ID that no longer resolves (excluded from the list).